In the photo selection screen, the integer parameters of the photo click and photo delete handlers have misleading names. One is called photoSize, even though it carries a photo identifier (including a -999 value that marks the custom photo). The other is called deletePhoto, which reads like an action. Both should clearly say they identify a photo, so readers stop misreading these handlers. Behaviour must stay exactly the same.

Today onPhotoClicked takes an int named photoSize. Nothing in it treats the value as a size. It is compared against -999 to choose the custom-photo path, which checks game.storage.hasEnoughSpace(). Otherwise it is stored in game.photoCount before switching to ScreenId.NEW_START_MATCH. So the value is really an identifier for the chosen photo. onDeletePhoto takes a final int named deletePhoto, which reads like a verb or a flag. It is only captured by the confirm ClickListener and passed to game.assetLoader.deletePhoto. I'm renaming both to photoId so the two handlers describe the same concept the same way.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no edits. The anonymous listener still captures a final variable, and the -999 sentinel, the busy check and the analytics events stay as they are. I'm not renaming game.photoCount, even though assigning an id to a field with that name looks odd. It is probably used in other files, so touching it would widen the change beyond this screen. No new test is really needed. Existing behaviour around the -999 custom path and deletion should simply still pass.